The renewal payment status screen no longer builds. Its holder class now uses the names the generated layout binding reads: check status, upload documents and pay buttons, plus a status title, amount, penalty fee, service fee, total and registration lines. The fragment still refers to the old retry and cancel buttons and the fee line. I want the fragment moved to the new names with the same behaviour on every entry route: upload-to-pay, the payment status route and the return from the web view. The status tint should land on the status title. The binding also needs a way to read the shared renewal view model, which holds the basket and pricing, from the fragment.

Today the fragment switches on navArgs.callerActionId. On the upload-to-pay route it hides retryButton and cancelButton, shows payButton and tints with color_not_payable. On the lanleNia pay status route it hides pay, shows retry and tints with color_paid. On the return from the web view it reads the status ordinal: 0 does the paid treatment and posts the success dialog, 1 does the not-payable treatment, and anything else does nothing. tintButton sets backgroundTintList on feeText, and it does this only when context is non-null. LicensesRenewalBinding has dropped retryButton, cancelButton and feeText, so none of this compiles.

The mapping I am going with follows the roles. The old retry action is a re-check of the payment, so it becomes checkStatusButton. The cancel slot becomes uploadDocumentsButton, and it is hidden in the same places cancel was. The tint moves to titleText. The new holder describes it as the status title, and a colour for paid or not payable belongs there, not on a fee line. The holder now carries separate penalty and service fee lines, so a tinted fee field has no clear single successor. I keep the fade calls, the colour resources, the context guard and the branch structure exactly as they are. Only the field names change. That keeps the visible behaviour identical on each route.

The generated binding reads the shared LicensesRenewalViewModel through the fragment, so I expose it as a read-only property whose getter returns sharedViewModel. A getter, not a stored field, keeps one source of truth: the activity-scoped instance. Passing payStatusViewModel would be wrong, because the basket and pricing live in the shared model. I should still check that the fragment's other lines don't touch members that left the holder. The abstract setLifecycleOwner is gone from it, which probably breaks any explicit call. The other bindings renamed alongside it (pricing, vehicle) need the same check in their fragments.

A test should pin down, for each callerActionId, which of pay, upload documents and check status end up visible. It should cover status ordinal 0 and 1 and an unknown ordinal. It should also check that the tint is applied to titleText with the expected colour, and that calling tintButton with no context does nothing instead of crashing.